The bottom navigation code reads saved Parcelable arrays and single Parcelables out of Bundles through helpers kept in the thread UI package. Those helpers need to move into the shared compat area. The array reader and a plain-function form of the single reader are wanted there, so navigation state restores on every API level without that dependency.

This compat file already has `Bundle.getParcelableCompat(key, clazz)`, which goes through `BundleCompat.getParcelable`, but it has nothing for arrays. Callers such as `BottomNavState` and `BottomNavController` import `getParcelableArrayCompat` from `app.ui.thread`. `MainMotionLayoutDelegate` and the header delegate call `UiUtils.getParcelableCompat(bundle, key, clazz)` as a static-style helper. I am adding an array reader that returns `Array<Parcelable>?` through `BundleCompat.getParcelableArray`. Its item class is typed `Class<out Parcelable>`, so callers can pass `BottomItem::class.java`. I am also adding a top-level `getParcelableCompat(bundle, key, clazz)` that delegates to the extension, so the existing call sites only need their import changed and the `UiUtils.` qualifier dropped.

The top-level function has the same name as the extension. From JVM callers the extension's receiver also becomes the first parameter, so the two signatures would probably clash. I give the new one a distinct `@JvmName`. Callers still have to cast array items to `BottomItem`. A test should pin down that both readers return null for a missing key and that they round-trip a saved `BottomItem` array and a saved single item.